The view-binding inflaters look up child views through an unclearly named helper, `za.z_2.h`. That makes the lookup code hard to read and ties it to an odd in-project utility. Each inflater should use the standard AndroidX view-binding child lookup, and the existing missing-view behaviour should stay as it is.

MessLineLayout inflates activity_line and fetches R.id.button and then R.id.list through z_2.h, casting each result to Button and ListView. If either comes back null, the code falls through to an exception that names the ID held in i. The helper's name says nothing about what it does. Judging by its call sites, it is probably a find-child-by-ID that returns null when nothing matches. ViewBindings.findChildViewById from androidx.viewbinding has that same contract, so I can call it directly. The null checks, the order of lookups, the tracking of i and the LineBinding construction can all stay unchanged.

The same replacement applies to every sibling inflater: Wel, Settings, Connect, Outer, AnimLayout and Result. I still need to check whether anything else uses z_2, and that the viewbinding artifact is on the classpath. A test should inflate each layout. With a complete layout it should get a binding. With a layout missing a view it should get an exception that names the first missing ID.